The property accessor overrides in PolygonMesh give their boolean parameters names that do not say what the flags control. getNumber labels them caseSensitive and silent, and getValue uses caseSensitive, flag and silent. Other model classes use different names again, such as create, createNextParent and register. Anyone reading or writing an override cannot tell what each flag means. The names should match what the flags control and be the same across every class in the family, with no change in behaviour.

Right now PolygonMesh overrides getNumber, setNumber, getValue and setValue. Each one handles its own names, "polygon_count" and a polygon entry, after a hash check followed by an equals check, and passes anything else up to ModelBase with the booleans unchanged. The overrides never read those booleans themselves; they only forward them. That means the misleading names do no harm at runtime, but they do mislead whoever reads the code. Sibling classes such as ScheduledTask and SearchHighlightsRenderer use the same names as PolygonMesh, while CurlState and CurlDebugLinesRenderer use create, createNextParent and register. I'm settling on throwErrors and handleProperties for getNumber, isCheck for the third getValue flag, and handleProperties for the setters, and applying them across all of these classes. The superclass signatures probably need to match, and that still needs a look. I'm only renaming, not reordering or retyping anything, because Java dispatch depends only on position and type.

Each rename has to cover both the parameter list and the forwarding super call in the same method. If a call still passes an old name, it won't compile, so the compiler catches anything I miss. The name-matching logic and the truncating (int) cast in setNumber stay as they are. No new test is needed for behaviour. The existing accessor tests should still pass, including that "polygon_count" round-trips through setNumber and getNumber with truncation and that unknown names reach the superclass.